The comment fragment no longer builds. It still calls names that the shared base fragment, the event bus, the adapter and the layout params do not offer under those names: an `h` field on the constraint layout params, `EventBus.getDefault()`, `Schedulers.d()`, `clearData()` and an `initLazyData()` override. Sibling fragments in the same module are being moved onto the current API names at the same time. This file needs the same treatment so the module compiles again. Its behaviour should stay as intended: event subscriptions, clearing comments, the offline error layout and the lazy-load hook.

Right now this fragment refers to members that don't resolve. In two places the offline branch shows `error_view`, makes it non-clickable and then writes to `layoutParams.h` on the image's `ConstraintLayout.LayoutParams`. That field doesn't exist. Three subscriptions, for `NamedFlag`, `String` and `CommentItem`, start from `EventBus.getDefault()` and subscribe on `Schedulers.d()`. After a deletion event, and in `clearComments()`, the adapter is emptied through `clearData()`. The class also overrides `initLazyData()` from the base fragment. Any one of these stops compilation. The neighbouring files (the course-discuss fragment, another comment fragment, `FabulousFragment`) show the names the rest of the module is settling on: `EventBus.getInstance()`, `Schedulers.io()`, `clear()`, `onLoadData()`, and `topToTop` on the layout params.

The cause is a naming mismatch, not a logic fault. The cleanest fix is to move each call site onto the name the siblings already use, and not add shims or aliases in the bus or adapter classes. An alias would keep two spellings alive and hide the next drift. The other fragments have already chosen the new names, so matching them keeps the module consistent. For the scheduler, `io()` is the standard Rx scheduler for this kind of background subscription. It is also what the other comment fragment already used before this round.

The override matters most. If I rename it to anything other than the base class's hook, `@Override` fails to compile. If I dropped the annotation, the hook would never run. `FabulousFragment` moving from `onLazyInit` to `onLoadData` tells me `onLoadData()` is the current hook. This fragment's override only calls super, so renaming it changes nothing else. I'll still check that `BaseFragment` declares it `protected` with that exact signature.

For `topToTop`, I'm keeping the same value the old field received so the edit stays mechanical and matches the siblings. It is a constraint target that normally takes a view id, though, and `R.dimen.dp_20` is a dimension resource id. That assignment probably deserves its own look later. The deletion path only calls `clear()` when `getData().size() == 0`, and that condition stays the same. I need to confirm that `clear()` on this adapter does what `clearData()` did, including any empty-view refresh. All of this sits inside the existing try/catch. Both `clearComments()` and the event handler already null-check or rely on the adapter existing.

Other files probably still use the old names and need the same sweep, so I'll search the module for `getDefault()`, `Schedulers.d()`, `clearData()`, `initLazyData` and `.h =`. A test should pin down a few things. The fragment compiles, and `onLoadData` is actually invoked by the base class. Posting a `NamedFlag` that removes the last comment leaves the adapter empty. `clearComments()` empties the adapter. The string and reply subscriptions still deliver on the main thread after subscribing on the io scheduler.